The reward-code screen has misleading names. The icon next to the code field is held in a field called `deleteIcon`, yet tapping it launches the code scanner in reward mode instead of clearing the field. The message dialog helper takes a boolean `isNetOpea` whose meaning is unclear; it actually decides whether the dialog offers a cancel button and a "设置网络" button that opens network settings. Anyone reading or changing this screen is likely to misunderstand both. The names should say what these things do, and the screen should behave exactly as it does now.

In `ReceiveReward`, the `ImageView` found by `R.id.del_iv` goes into a field named `deleteIcon`. Its click listener starts `CaptureActivity` with the `isReward` extra, and the scanned code comes back through `onActivityResult`. An existing comment warns that the icon scans rather than clears, which suggests the name has already confused readers. In `showMessageDialog`, the flag `isNetOpea` controls two things. When it is true, the cancel button is shown, the confirm button reads "设置网络", and tapping confirm dismisses the dialog and calls `Ap.openNetworkSettings`. The caller that passes `true` is the path using `R.string.plzchecknet`. I can't tell what "Opea" is meant to mean.

The fix is a pure rename: `deleteIcon` becomes `scanIcon`, and `isNetOpea` becomes `showNetworkSettings`, which describes what the dialog offers when the flag is true. I'm keeping the layout id `del_iv` as it is. Renaming it would mean editing the layout XML and anything else that refers to that id, which is a bigger change that belongs somewhere else. The existing comment already explains the mismatch between the id and what the icon does. The parameter is `final` and is captured by the anonymous click listener, so the rename has to cover both the visibility check and the check inside `onClick`. Missing either one would break compilation, not cause a silent bug.

Neither name is public: one is a package-private field and the other a method parameter. Still, I'll search the file for any other use of `deleteIcon` I might have missed. Nothing about behaviour should change, so no new test is needed. The most useful check is manual: tapping the icon still opens the scanner in reward mode, and the no-network dialog still shows cancel plus "设置网络" and opens network settings.